Several test classes each keep their own way of asking the backend about the signed-in user. CouponMallTest exposes api and balance, and tests in the me package statically import them from it. OrdersTest has its own balance, and MeTest builds its own getUser request. This duplication and cross-test coupling makes the suite hard to maintain. Every test should share one helper for signed-in backend queries and the user's balance.

Right now CouponMallTest holds two public static helpers. api(path) appends the current UserManager token and fetches the URL with a plain OkHttpClient, then parses the body with fastjson. balance() reads data.balance from /api/us/v1/getUser. Two test classes in the me package import these statically from com.zj.yhb.second.CouponMallTest, so they depend on an unrelated test class. OrdersTest has its own near-identical balance(). MeTest's user() builds a request that posts an empty body and parses the data object itself. The cause is plain: nobody gave these helpers a common home.

Every one of these tests already extends AppTest, directly or through UserTestBase, so I'll move api and balance onto AppTest as protected static methods. I'll keep the same URL construction, so callers see the same behaviour, and I'll bring the fastjson and okhttp imports along. CouponMallTest then drops the helpers and the imports that only they used. OrdersTest drops its own balance, the me-package tests drop their static imports, and MeTest's user() becomes api("/api/us/v1/getUser").getJSONObject("data"). One catch is that MeTest used POST while api sends GET, so I need to confirm getUser answers both the same way. OrdersTest's old balance declared throws Exception, and the shared one narrows that to IOException; that only matters if a caller relies on the wider type. No new test is needed. The existing balance and user assertions passing unchanged is what proves the refactor holds.